The scripted app runs can only drive one uninterrupted session. They cannot start from preferences that an older version of the app left behind, and they cannot end the app and start it fresh. That leaves upgrade paths and work resumed at startup (such as a pending save flush) untested end to end.

The step loop in AppRun handles launcher setup, "wait" and similar steps, all inside one live process. I want two more steps. The first is "pref:", with an argument of the form file:key=value, which commits a string into that SharedPreferences file before the app reads it. The split is on the first ':' and then the first '=', so a value may contain '=' but a file name cannot contain ':'. Only string values are supported. The second is "restart". It pauses the top activity only when no picker is up, because that is the only case where the top activity is resumed. It then stops and destroys every activity on the stack, popping requestCodes in step so the two lists stay the same length, and clears picker.

Starting a new process in Robolectric is not practical. So the restart resets the process name, calls app.onCreate again, and opens MainActivity with request code -1, which is what a cold start would do. The on-resume handler now runs both the title import and the pending save flush, so a script can mark a flush, restart, and then check that the flush is done. A test should seed a preference, restart, and assert that the new session honours it. One caveat: a restart with an empty stack and no picker would fail on the pause.